JalreTecFragment does not work against the AndroidX Fragment and Lottie APIs the app uses. Its lifecycle overrides carry unclear short names such as K0, R0, d1 and m1, and its calls such as h2, e0, t0, e3, z and B do not name any real framework method. Because of this, its setup, teardown, dialogs and animations either do not build or never run. The fragment should use the real lifecycle callbacks, argument handling, string lookup, dialog showing and Lottie playback calls. The firmware check should read the latest BLE version from the settings. The sibling door-control fragments need the same cleanup.

As written, JalreTecFragment overrides methods called K0, N0, R0, d1, i1, k1, l1 and m1, and calls helpers called h2, y, U1, t, t0, e0 and z. None of these names belongs to the Fragment API. Each override is marked @Override and calls its super method by the same name, so it only builds if the base class has those odd names. Against a normal AndroidX Fragment it fails. If it did compile, onPause would never run, so handler.removeCallbacks(statusRunnable) would never happen and the status polling would outlive the view. The dialogs and Lottie views have the same problem: e3, O2, g, z, B and m are unclear names standing where show, dismiss, addAnimatorListener, loop, playAnimation and cancelAnimation belong.

The root cause is that the class was written against names that are not the library's public surface. The fix is to map each name to its real meaning, using the body and the surrounding comments as evidence. K0 receives a Context and stores the application context, so it is onAttach. R0 inflates the layout, so it is onCreateView. m1 receives the created view and does findViewById, so it is onViewCreated. d1 removes callbacks and logs "onPause", so it is onPause. l1 logs "onStop", so it is onStop. The comment in showToast already describes t0 as an attachment check, so it becomes isAdded. The remaining calls follow the same pattern: h2 becomes setArguments, y becomes getArguments, t becomes getActivity, e0 becomes getString, and U1 becomes requireContext. The sibling fragments carry the same names: DoorControlFragment, GuestDoorControlFragment and DoorLockFragment use these names identically. I keep the mapping consistent with them.

I pick exact framework equivalents and do not redesign anything. For dialogs, z() becomes getFragmentManager(). That call is deprecated, and getParentFragmentManager would be more modern, but it throws when detached. Switching to it would change behaviour in the OTA paths, which can fire from BLE callbacks. O2 on the OTA dialog becomes dismissAllowingStateLoss. The dismiss can be triggered by a firmware check that arrives after onSaveInstanceState, and a plain dismiss would throw there. For Lottie, I use loop(boolean) to match the other fragments. I still need to check that the Lottie version in the build exposes loop and has not only setRepeatCount.

There are some edge cases. requireContext inside onViewCreated is fine, because the fragment is attached there. getString, however, throws when detached, unlike a tolerant lookup. The toast path is guarded by isAdded, but the connectView.setText calls in the connection callbacks and the wifi bridge messages are not visibly guarded. I need to confirm those only run while attached. reconnectWhenReady keeps polling every 100 ms until getActivity() is non-null, and that behaviour stays the same.

Other code has to change too. The settings accessor used in checkFirmwareVersion and showOtaDialog becomes getLatestBleVer, and the settings class must actually expose that name. The pager adapters move from y_2 to FragmentStatePagerAdapter with getCount, getPageTitle, getItem and getItemPosition. BaseApplication's foreground check and the group adapter's visibility setter are renamed in the other fragments. Any further callers of the old names in files I have not touched still need a search.

A test should pin down a few things. newInstance should put the DeviceInfo into the arguments, and onCreate should read it back. Moving the fragment through pause should remove statusRunnable from the handler. checkFirmwareVersion should show the OTA dialog when the latest BLE version differs from the reported hex version, and should dismiss an existing dialog when they match. showToast and updateBatteryView should do nothing when the fragment is not added. A simple build against the real AndroidX Fragment is itself the first check that every override now binds to a real callback.